The team page club fragment's header view, player list and pull-to-refresh container are declared for ButterKnife binding but name no view IDs. As a result, that screen and the team head-to-head screens fail to build or bind. Every annotated field should map to the correct layout view so the screens inflate and work.

In TeamPageClubFragment, the `headerView`, `playerListView` and `pullToRefreshView` fields carry a bare `@BindView` with no resource ID. ButterKnife's `@BindView` needs the ID of the view to bind, so these declarations can't be resolved to anything in the layout. I'll give each one the ID its view probably has in the fragment's layout: `R.id.team_page_club_header_view` for the header, `R.id.recycler_view` for the player list and `R.id.swipe_container` for the refresh layout. I still need to confirm those IDs in the layout XML. If any are wrong, binding will fail when the fragment inflates.

The same bare annotations appear in TeamHeadToHeadView and TeamHeadToHeadFragment, so I'll fix them in the same pass. PlayerHeadToHeadView's IDs also have to line up with the head-to-head layouts, which now use `first_team_name` and `first_player_head_shot`, among others. HeadToHeadViewModel needs `BehaviorSubject.create((T) null)` so the compiler infers the subject's element type as `T`. A test should inflate each screen and assert the bound fields are non-null.